The location module does not learn the app's tab positions. The web app config and the common tab helper already get the shared tab index provider at startup, but location screens do not, so their tab-dependent behaviour can go wrong. Location should use the same tab index source.

In WoaSdkApplication's startup, tabIndexProviderImpl is passed to KIMWebAppConfig.registerTabIndexCallback and KIMTabIndex.setTabIndexCallback, and then the web view initialises. Location features reach the kit through KIMISdkLocationService. That service is a link-up service, so it never gets this callback and has no way to find tab positions. I register the same provider with it, fetched through KIM.getService().getLinkUpService, right next to the existing two calls. That way one implementation keeps feeding every consumer and no second provider has to be written.

The link-up lookup can return null, probably when the location module is not bundled. I use a safe call so a build without that module still starts normally. I still need to check that KIMISdkLocationService declares registerTabIndexCallback with a parameter type that tabIndexProviderImpl satisfies. A test should confirm that the location service gets the provider at startup, and that startup does not fail when the service is missing.